The binding classes under the databinding package do not agree with each other. Some use a `ViewFinder` from `views`, others one from `viewutil`. Some implement `RootBinding` from `binding`, others from `bindings`. The lookup method also goes by `find`, `findView` or `findChildViewById`. `ActivityGoalBinding` is one of the classes that rely on these ad-hoc helpers. The goal is for every binding class, this one included, to use the standard AndroidX view binding contract and its child-lookup helper. The classes should then be consistent, build against the standard library, and behave as generated view bindings do.

Today `ActivityGoalBinding` implements `binding.RootBinding`. In its `bind` method it resolves each required child with `ViewFinder.find(id, rootView)` from `views`. The lookups run in order inside the labelled `missingId` block: fab_add, goal_txt, img_goal, include_toolbar, ll_ad, ll_ad_yektanet, ll_goal_help and rv_alarmList. The first null breaks out with `id` set to that view, so only the first absent id is reported. The included toolbar and the two ad banners are then wrapped through their own `bind` calls.

The problem is the inconsistency across sibling classes. Other bindings import `viewutil.ViewFinder` or `bindings.RootBinding`. They also call `findView` or `findChildViewById` with the same id-first argument order. With that many package and method names, these home-grown helpers are probably not one coherent API, and I doubt they all resolve at compile time. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which generated bindings use. I am moving every class onto those and not picking one of the custom names as the canonical one. That way there is no local contract left to maintain.

For this file I swap both imports, make the class implement `ViewBinding`, and rewrite each lookup. The argument order flips to root first, then id. The AndroidX helper is generic, so the assignments here keep working without casts. The casts in the sibling files are redundant but harmless. I leave the order of lookups, the `missingId` label and the wrapping of included layouts alone, so the error behaviour stays the same. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that the existing accessor matches that signature, since `RootBinding` may have named it differently. The other binding classes need the same treatment. I also need to check that the build actually depends on the viewbinding artifact. Once nothing references the old `ViewFinder` and `RootBinding` types, they can probably go.

A test should inflate the activity_goal layout and check that `bind` returns non-null fields, including the nested toolbar and ad bindings. It should also check that `getRoot()` returns the `CoordinatorLayout` it was given. A second case should remove one required view, for example ll_goal_help, and confirm that `bind` still fails and names that id. Since the checks run in a fixed order, removing two views should report only the earlier one, and the test should pin that down.